The drawing helper has grown several names for the same few operations. Sprite width is asked for as spriteWidth, getSpriteWidth, getTypeWidth, readGap or gapSize. Frames are drawn through drawDrop or drawSpriteFrame. Screen size is read through SCREEN_WIDTH/SCREEN_HEIGHT in some places and through a screenWidth() call or field in others. Callers in the scene renderer, HUD, turn controller and the helper itself each pick a different alias. That makes the code hard to follow and easy to get subtly wrong. I want every caller on one name per operation, with rendering left exactly as it is.

The scene renderer is the biggest user of the old names. It measures the theme strips with spriteWidth and spriteHeight and the moon with spriteHeight. It sizes rain drops with spriteWidth. It draws drops through drawDrop and paints the two horizon strips through drawTiledStrip. Its static initializer and draw path size everything from DrawUtil.SCREEN_HEIGHT and SCREEN_WIDTH. Other classes do the same jobs under yet more names, such as getTypeWidth/drawTypeAt in the HUD and getSpriteWidth/drawSpriteFrame in the turn controller. The same width query is therefore spelled five ways.

I'll move every measurement onto frameWidth and frameHeight, and every single-frame draw onto drawFrame. Plain sprite draws go through drawSprite, which the scene renderer already uses for the moon. Screen dimensions come from the screenWidth and screenHeight fields, which the HUD already reads directly. The aliases all look like thin wrappers. I'd rather collapse them onto the most general form than keep forwarding shims, because shims would leave the next reader with the same guessing game. The cost is touching several files in one go.

The tiled strip is the one call that needs more than a rename. drawTiledStrip took the sprite, position, width and -1. The general drawFrameTiled also takes a frame index and a source rectangle. I'll pass frame 0 and 0, 0, -1, -1 for the source, which should mean "whole frame from the origin". I still need to confirm in the helper that -1 really means full extent there and that frame 0 is what drawTiledStrip used internally. The drawDrop calls keep their argument order exactly: frame 0, dropY[i] as the x argument, 32+dropX[i] as the y argument, and 4 as the last value. The axes look swapped, but the swap is the current behaviour, and reproducing it is the point.

The screen-size switch has an ordering risk. GRID_SPAN_X, GRID_SPAN_Z, HORIZON_Y, viewWidth and FLOOR_HEIGHT are all computed in static initialization. If screenHeight is a mutable field set when the canvas starts, the renderer class must not load before that happens, or these values come out from a zero height. I need to check where screenHeight and screenWidth are assigned, and that nothing touches the renderer earlier. The rain comment that mentions SCREEN_HEIGHT-32 should probably be reworded to match. The empty if-block comparing the two strip widths does nothing before or after, so I leave it alone.

Inside the helper itself, the readGap(655365) and gapSize(131072) uses become frameWidth. The getText calls become stringFor, and screenWidth() becomes the field. In the HUD, showNumber becomes replaceTextInt, stringWidth becomes getStringWidth, and drawText becomes drawString. Once every caller is moved, the old entry points can go. A project-wide search for each old name should come up empty before I delete anything.

For testing, the strongest check is visual equivalence. The horizon strips, moon placement, rain drops, turn overlays, HUD icons and markers should render identically on a couple of screen sizes. HORIZON_Y and GRID_SPAN_X/Z should come out the same as before for a fixed screen height. It's also worth a test that each old width alias returned the same value as frameWidth for the sprite ids used here, such as 655365, 131072, 65548 and 917507. That would catch any alias that quietly measured a different frame.